In the category list fragment, the request for a category's article page passes a bare 0 as the HTTP method and names the request a single letter. The code should say plainly that it makes a GET and name the request clearly, matching the other fragments' cleanup, so readers needn't decode magic values.

Right now the method that builds the getTypeArticleList URL from typeId and pageNum creates a CategoryListRequest with the literal 0 as its method argument. It then hands that request, held in a variable called r, to QuNaYueHuiApp.getInstance().addRequest along with the URL. In Volley, 0 is the value of Request.Method.GET, so the behaviour is correct. The reader just has to know that mapping to see it.

I'll import com.android.volley.Request, pass Request.Method.GET, and rename r to request. Since the constant equals 0, the request sent is the same and addRequest still gets the same url. A test would only need to check that the request built here still has method GET, with the listeners and the url unchanged. The other fragments, such as the category and home fragments, get the same import and renames. Their request construction probably needs the same constant swap, which I'll confirm while I'm in them.